In CheckPeopledelAllActivity, a person entry whose "name" value is missing can either crash the letter filter or vanish from the list. Entries without a name should be handled as having an empty name and stay in the list instead of breaking it.

The class has two places that read a person's name with a.get("name").toString(). In the letter-filtering code, a null check guards the map a, but nothing guards the value. A missing name makes toString() throw, and the whole filtering pass fails. In the second place the call is already wrapped in a try, but the catch returns null. That probably drops the entry, or hands null to the caller, which then has to cope with it. The province lookup just after it already has its own try around it, so treating a missing name the same way fits.

In both spots I will catch the exception and set fname to the empty string. That lets the rest of the block run as normal. In the filter, "" then goes into Utils.isPinYinAndZiMu. I still need to check how that method handles an empty string before PinyinUtils.getFirstSpell(...).substring(0, 1) is called, because substring on an empty result would throw. A test should cover an entry with no "name" key. It must still appear in the list, and it must not crash the letter filter.